When a video is previewed and an interstitial ad is due, the app shows a "Showing Ads" progress dialog and, after a short delay, closes it before showing the interstitial. This leaves a visible gap between the dialog disappearing and the ad appearing. The dialog should stay on screen until the interstitial is shown, so the transition looks continuous. A few empty or pass-through ad callbacks are also unclear, and their intent should be stated.

In the click-ads path the activity sets the loadingDialog message to "Showing Ads", shows the dialog, and posts a Runnable on a Handler with a 1000 ms delay. The Runnable currently calls loadingDialog.dismiss() and then MainActivity.admobInterstitialAd.show(). That order makes the dialog vanish before the interstitial is requested, so the user briefly sees the underlying screen. I only need to swap the two calls: show the interstitial first, then dismiss the dialog. The interstitial is a separate full-screen activity, so dismissing the dialog right after show() should be hidden behind it. I don't want a dismissal inside an interstitial callback such as onAdOpened. Wiring that up would touch listener setup elsewhere. It would also leave the dialog stuck if the ad never opens. Dismissing unconditionally in the same Runnable keeps the current guarantee that the dialog always closes. The delay and the putclickads(1) bookkeeping after this block stay as they are.

While I'm in the file, I'll add short comments to the empty onAdFailedToLoad overrides and the onVideoEnd overrides that only call super. That way a reader knows they do nothing on purpose. Behaviour there is unchanged. A test or manual check should confirm that after the delay the interstitial appears and that loadingDialog is no longer showing once the ad is dismissed.